The feedback screen's view binding, and the bindings for several other activities (dynamic detail, modification and group screens), look up their views through an identifier holder named `R.id_2`. The app's layout ids probably live under the standard `R.id`, so these bindings likely fail to compile, or resolve to the wrong ids. If that happens, the title, content, phone text, image list, submit button and call row on the feedback screen never get bound. Every binding should resolve its views against the app's real layout ids.

Right now `FeedBackActivity_ViewBinding` fetches `mTitleEt`, `mContentEt`, `mTvCustomPhone` and `recyclerView` with `Utils.findRequiredViewAsType`. It fetches the submit button and the call row with `Utils.findRequiredView`, and attaches debounced click listeners that forward to `onViewClicked`. Every one of those lookups passes an id from `R.id_2`. It is unclear what `R.id_2` is meant to be. The layout ids these views need are probably generated under `R.id`, which would leave the binding either unresolvable or pointed at ids that do not match the inflated layout. The required lookups throw when an id is missing or the view has the wrong type, so a wrong id source fails loudly at bind time rather than silently.

The fix is to point every id reference at `R.id` and keep the same id names: `feedback_title_et`, `feedback_content_et`, `id_tv_custom_phone`, `recyclerView`, `feedback_commit_bt` and `feedback_call_ll`. Everything else stays as it is, including the field names in the error strings, the view types, the stored `feedbackCommitBtView` and `feedbackCallLlView`, and the listeners. I don't want a shim or alias class for `id_2`. That would keep the confusing name alive and hide whether the ids really exist in the layout.

The same `R.id_2` pattern runs through the other bindings, such as `DynamicModificationActivity_ViewBinding`, `GroupDynamicModificationActivity_ViewBinding` and the two detail bindings. Those need the same treatment, including the `Utils.castView` calls, so nothing still references `id_2`. A project-wide search should confirm that. A test should inflate the feedback layout, bind it, and assert that each field is non-null with the expected type. It should also check that clicking the commit button and the call row reaches `onViewClicked`.